Editing an account whose primary contact already exists wipes that contact's other details. Saving the account sends the contact back with an empty mobile, secondary email and mailing address, no reports-to, and the status forced to "Active". Editing an account should only change what the user edited and leave the contact's other fields exactly as they were.

In the existing-contact branch of the account edit fragment's save, I build a ContactModelLight from the form. Only the name, phone and email come from the screen, plus the id, type, date of birth, job title and unique ids taken from the contact. Everything else is hard-coded: 0 for reports-to, "" for mobile and secondary email, "Active" for status, and six empty strings for the mailing address fields. That model goes to saveExistingAccountWithExistingContact. So any account edit probably writes blanks over the contact's mobile and address on the server. The account test expecting contact 6101 to keep mobile "+27 83 555 6101" and mailingAddress1 "PO Box 6101" after the edit points the same way.

The fix is to pass the loaded contact's own values through: reportsToId, mobile, secondaryEmail, status, and the mailing address1, address2, city, country, postal code and state. The form fields stay as they are. I could add inputs for these fields instead, but the edit screen doesn't offer them, so carrying them through is enough. contact.jobTitle still has to be non-null here. A test should edit the account and then check that the stored contact keeps its mobile and address. On the cached account's primary contact, I'll check the mobile.